The CMC screen's fantasy tab calls the tab's content composable through the wrong class, `NewtonSolver`, so the call does not go where it should. It should render through the fantasy tab component's `FantasyTabContent`, with its arguments still in the expected order.

In `CmcScreenContent`, the composable body passes its captured fields, then the composer and two flag ints, to `NewtonSolver.FantasyTabContent`. The real `FantasyTabContent` lives on `FantasyTabComponentNew`. That class's fourth parameter, `fantasyStatsState`, is changing from a `FantasyStatsState` to a `Function1`. In `CmcScreenData`, `listState`, `lazyState` and `contentState` are moving to `Function1` in the same way. So the call site has to point at `FantasyTabComponentNew`, and each argument has to fit the new parameter types. I'm fixing only the owner class and keeping the argument order exactly as is, since the comment says it must match the parameter list. The composer goes after the captured fields and before `updatedFlags` and `updatedFlags1`.

I still need to check that `this.matchInfo`, which sits in the `fantasyStatsState` slot, is now a `Function1`. I also need to check that the field is declared that way in this class and that the `FantasyTabComponentNew` import resolves here. A test should render the fantasy tab and confirm its content appears.